The public members of `_u6dbu6d6u6d7` have names built from odd, unreadable characters. This holds for the static int field, the XOR string helper and each of the small tag-returning methods. They are hard to type, search for and tell apart in review, and callers in other classes repeat them. I want each member to have a plain, descriptive name, with every call site following along. Behaviour stays exactly as it is: same return values, same conditions, same exceptions.

This class holds a static int initialised to -23 and a helper that XOR-decodes `len` chars of a `short[]` from an offset with a key. It also has a group of small methods. Each one reads an int marker from another class, such as `ProbeList.score()` or `IappProbe.score()`, compares it to zero (`> 0`, `<= 0` or `>= 0` depending on the method) and returns a fixed string or null. One more method returns `0x1a9443` XORed with `ClassLookup.hashCodeOf` of a string. None of this logic is the problem. The problem is that every one of these names is a run of unusual characters that nobody can read or grep for.

I rename them in place: `seed`, `decode`, `code`, `resourceTag`, `textTag`, `probeListTag`, `iappProbeTag`, `drawableTag`, and `drawableTagAlt` for the second method. That second method reads the same `_u6dau6d6u6eb` marker with the same `> 0` test as `drawableTag` but returns a different string. I could keep the old names as delegating aliases, but that keeps the unreadable names alive. Every caller sits in this project, so a straight rename is cleaner. The method bodies, including the comment on `decode` about negative `len` and out-of-range offsets, stay untouched.

Every call site has to change. That includes the switch in `u661fu5ea7u8fd0u52bf`, `ScanStrings.commandTag()` and its comment, and probably others. Anything that looks these members up reflectively by name still needs a look, since a rename would break it silently. A test should pin each method's return for positive, zero and negative markers, so the boundaries stay exactly where they are. It should also check that `decode` still throws for a negative `len` and returns an empty string for zero.